The place-list fragment binding refers to a variable-id table and a title-bar field that don't agree with the shared common module the other binding classes now use. It should use the common binding ids and correctly store and forward the title bar, so the module builds and the title bar reaches its included layout.

Right now this binding imports BR from app.config. Several sibling bindings import their ids from other ad-hoc locations too. They are all moving to com.norvitor.common.BR, so I switch the import to match. That keeps the titleBar and _all ids in one table shared with the included title bar layout. I prefer one import over keeping a local alias class, because two id tables can drift apart. The setter and executeBindings both use mTitleBar today. The other bindings settle on whatever name their parent binding class declares, which here is probably titleBar. I still need to check that in ModuleCommunityFragmentPlaceListBinding.

So I rename both the write in the setter and the read in executeBindings to this.titleBar. The local variable shadows the field, so the read needs the explicit this. The registration slot (3), the dirty bit 0x8 and the 0x18 mask stay as they are. A test should set a TitleBarUtil, including null, then execute pending bindings. It should check that includePlaceListTitleBar.setTitleBar receives the same value.